The player's control components, such as MeterLeftShopDetailView, import the app's generated R class directly. That couples the player UI code to the app package. Route their layout and view-id lookups through a common player-side place instead, so the player components stop depending on com.eltalix.vanke.R while inflating and binding the same views as before.

Right now MeterLeftShopDetailView's constructor inflates R.layout.dkplayer_meter_left_shop_detail_view into itself. It then binds locationText, shopNameText and carNoText through R.id.locationTxt, R.id.shopNameTxt and R.id.carNoTxt. The sibling monitor views do the same, and MonitorHzSlideView also uses R.drawable.shape_fix_point_circle_bg. Each one imports com.eltalix.vanke.R.

I'll add small holder classes in app.player.common: Layouts, ViewIds and Drawables. They re-export the needed constants under the same names. Only those holders reference R, and the components import the holders instead. I'm keeping the names identical so call sites stay readable. I'm not passing resource ids in through constructors, because that would change every caller of these views.

The setters still rely on those ids existing in the inflated layout. A wrong mapping would show up as a null TextView, so each holder entry has to point at the matching R field. The screen tests, such as the meter reading flow through MeterReadActivity, should keep passing unchanged. That alone does not pin down that these views still inflate and bind correctly, since the meter reading flow looks up app screens rather than these player views.